The calculator keyboard gives wrong results in several everyday cases. Pressing an operator twice in a row, such as 5 + +, runs the pending operation a second time against the number on screen, so the value doubles. Typing the decimal separator right after an operator appends it to the previous result instead of starting a new number. Whole results outside the 32-bit integer range are shown as clamped, wrong numbers. Fractional results can also come out inconsistently on devices whose locale does not use a period. The keyboard should behave like a normal calculator in all of these cases.

The operator handler stores the displayed value in valueOne when no operator is pending and in valueTwo otherwise. It then applies this.operator whenever one exists and resets zerodisp and decdisp so the next digit replaces the display. Nothing records whether the user actually typed a new operand since the last operator. So a second operator press takes the result that is still on screen as valueTwo and applies the pending operation to it again. I want to track that directly with an operandEntered flag. It starts true so the very first operator works. It is cleared at the end of the operator handler and set again by anything that produces a new operand: committing a digit, committing a decimal separator, the handler that writes a computed value with setInputText, and backspace, since editing the display is also input. The calculation then runs only when operandEntered is true. I could try to infer this from zerodisp and decdisp, but those have their own meaning, and zero presses leave zerodisp unchanged on purpose, so a separate flag is clearer.

The decimal separator handler has a similar gap. The digit handler clears the text when both zerodisp and decdisp are false, but the separator handler does not. Pressing the separator after an operator therefore appends to the old result. I'll apply the same clearing check at the start of the separator handler so it begins a fresh operand.

In formatValue, any whole value goes through value.toInt(). Kotlin clamps out-of-range doubles, so large results turn into Int.MAX_VALUE or Int.MIN_VALUE. I'll take the integer path only when the value lies within the Int range and let the DecimalFormat path handle everything else. That path uses the "#.##" pattern, so a whole number prints without a fraction there too.

That same path builds DecimalFormat with the default locale and then replaces "." with decimalSeparator. This assumes the formatter emits a period, which depends on the device locale. Pinning the symbols to Locale.US makes the output predictable, and the existing replace then gives the user's separator.

Tests should cover several cases. Typing 5, plus, plus, then an operand and equals should give the same result as a single plus. Switching operators mid-expression must not apply the old one twice. After an operator, pressing the separator and then a digit should give a fresh fraction, not the old result with digits appended. Backspace after an operator should re-enable the calculation. formatValue should return the full digits for a whole value above Int.MAX_VALUE, "3" for 3.0, and the user's separator for 1.234 under a non-US default locale.